The condition settings screen mixes up its two server results. The response that loads the list of conditions goes to the handler meant for the "conditions saved" result, and the save response goes to the list-loading handler. So the list does not fill in as it should, and saving a choice does not produce the expected reaction.

Each result should reach its own handler. Loading should fill the list and refresh the select-all state. Saving should confirm or show the error dialog. Without this, users cannot review or accept conditions on this screen.

In `onViewCreated` the fragment attaches `ConditionSettingObserver(this)` to `stateAddCondition` and `ConditionAddObserver(this)` to `stateGetCondition`. By their names, each observer sits on the other's stream, and that mismatch is the bug. The fix is to swap them: the setting observer goes on `stateGetCondition` and the add observer on `stateAddCondition`. Those observer classes live in `app.privacy.condition`, so the fragment has to import them from there.

Because the observers sit in another package, they cannot reach the fragment's private state. They need the adapter to push the loaded list, the confirm dialog to report failures, the `conditionList` and `isSelected` values, the profile preferences, and a way to refresh the select-all icon through the private `checkAllItem`. Nesting the observers inside the fragment would be one option, as would making everything public. I would rather keep the fields plain and expose only what is needed. That means `@JvmField` on `isSelected`, `conditionList` and a lazily injected `profilePreferences`, plus static companion accessors for the adapter, the dialog and the icon refresh, which Java callers can use directly. I also import `unnamed.ConditionClickListener`; its package name is unclear and worth a second look. I add a `getConditionViewModel2` accessor next to the existing getters; it is oddly named, but I keep it.

There are edge cases. `conditionAdapter` is `lateinit`, so the accessor throws if a result arrives before the adapter is built. `confirmDialog` is null until the view is created, and `activity!!` still throws if the fragment is detached. Sibling fragments move to `PrivacyConditionViewModel` and a renamed `ids` field, and their wiring probably deserves the same check. A test should confirm that a get-conditions result fills the adapter and updates the select-all icon, and that an add-condition result reaches only the add handler.